The black/white list tests include one asserting that an entry saved from the add dialog with an empty number is stored as-is. That pins down incidental behaviour nobody means to guarantee. It should not be locked in as correct, so the suite should stop asserting it.

Today `anEmptyNumberIsStoredAsTheDialogSendsIt` opens the first list and clicks `fb_add`. It fills the dialog with no number and the comment "без номера", then presses the positive button. It asserts that the list shows " без номера" and that storage holds "1 0  без номера". That enshrines saving a blank-number row as expected behaviour, which is odd rather than intended. Any later decision to reject or handle empty numbers differently would break this test for no good reason. Changing the assertions to some other outcome would invent a rule that hasn't been decided, so I remove the test outright. Whether blank numbers should be refused is a separate question that still needs a look.

The helpers `open`, `fillDialog`, `press`, `rows` and `stored` are probably still used by the remaining tests. I need to check that, and check that the `AlertDialog`, `EditText` and `DialogInterface` imports stay referenced, so nothing is left unused. The tests around it, such as `tappingARowEditsIt`, stay as they are and should still pass.